The sticker editing screen's code is full of lint noise that makes it harder to read and review. It has redundant casts on view lookups, fully qualified class names where a short name would do, needless `ClassName.this` qualifiers, double float casts, and a collection that is allocated and then overwritten at once. The same patterns show up in the main screen and the sticker adapter. I want these warnings cleared so that real problems stand out. The app must behave exactly as it does today: same views, same colors, same opacity values, same dialogs.

The activity compiles and works, but the IDE flags a long list of redundancies. Every `findViewById` result is cast to its concrete type: `RelativeLayout`, `RecyclerView`, `ImageView`, `LinearLayout` and `CardView`, in `findView` and in the three view holders. Color filters spell out `android.graphics.PorterDuff.Mode` in some places. The seekbar thumb line in the same method already uses plain `PorterDuff.Mode`, so the class is clearly imported. The discard dialog in `exitAct` names `android.app.AlertDialog` in full. `setCurrentEdit` is called as `StickerOperationActivity.this.setCurrentEdit(...)`, and inside it the field write is `StickerOperationActivity.this.mCurrentView`. The face-detection path assigns `Const.facesArray = new SparseArray<>()` and overwrites it on the very next line with `faces.clone()`.

None of these is a bug, and each one is a small edit that keeps behavior the same. `findViewById` is generic here, so the target field's type drives inference and the cast adds nothing. The opacity expression `(float) progr / (float) 255` gives the same float as `(float) progr / 255`, because the int literal is promoted once the left side is float. Progress 255 still maps to 1.0 and 0 maps to 0. The empty `SparseArray` is never read before it is replaced, so dropping it only saves an allocation. Splitting `Canvas canvas;` from its assignment serves no purpose either, and the extra parentheses around `getResources()` in `changeBitmapColor` are noise.

I could suppress the inspections with annotations or lower their severity. That would hide the same patterns when they show up in new code, so I fix the code itself. I also leave structural issues alone, for example the opacity listener that writes to whatever `currentSticker` is at the time of the change. Those need their own decisions and are not lint cleanup.

Two edits need a closer look. The first is removing the `StickerOperationActivity.this.` qualifier from calls inside the anonymous listener. An unqualified `setCurrentEdit` resolves to the outer method only if the anonymous class and its supertype declare no method by that name. That is probably true for a click listener, but I check it. The second is shortening `android.app.AlertDialog` to `AlertDialog`, which depends on the file's imports. If the file imports the AppCompat `AlertDialog` instead, the dialog class changes silently. The same applies if no import exists, because then the code does not compile. I need to confirm that the simple name resolves to the same framework class, or add that import, so the dialog looks and behaves as before.

The same cleanup belongs in the other files with the same warnings. In `MainActivity` I drop the view-holder casts, inline the temporary `ItemRowHolder` before returning it, and remove `String.valueOf` around `file.getAbsolutePath()`, which already returns a String. In `Stickeradapter` the fully qualified `com.galdera.photomaker.utils.Stickeradapter.Click` becomes just `Click`, both in the field declaration and in the cast of the activity. Since `Click` is nested in that adapter, the short name resolves to the same type.

There is no new behavior to test, so the goal is to pin down that nothing moved. A unit check that the progress-to-opacity mapping gives 0f at 0 and 1f at 255 guards the division change. A run through the flow should confirm that detected faces still populate `Const.facesArray` and place one sticker per face, that a placed sticker becomes the current edit, and that the discard dialog still shows both buttons with the negative one only closing it. Beyond that, a clean build and an inspection pass with fewer warnings are the main evidence.